Each time the main window opens, it forces the sight-line thickness back to 2, so any thickness set elsewhere is lost. The plan and section drawings should honour the current project-wide thickness value instead of having it reset on open.

In the window initialisation, right after storing the plan image's width and height into the project globals vWD_Taille_X and vWD_Taille_Y, the code unconditionally writes 2 into GWDPTopoAndroid's vWD_ViseEpaisseur. It then fills the sight-series field, calls fWD_remplirTable and fWD_dessiner. So any thickness chosen before the window opens is overwritten, and the drawing made on opening uses 2. The fix is simply to stop assigning it here. The default then has to come from wherever the global is declared or initialised; I still need to check that it has a sensible starting value there, probably 2, so a fresh launch draws as before. I don't want to move the reset to another spot in this window, because that would still defeat the setting.

A test should set vWD_ViseEpaisseur to another value, such as 3, on an already opened window. It should then call fWD_dessiner and check that the plan and section images still draw each sight line from its starting station at the expected pixels.